The database dump needs a check that it writes every row of a table keyed by a binary (FOR BIT DATA) ID whose hex form holds letters a–f, not only all-digit IDs. A row dropped or broken here goes unnoticed because the existing test uses only digit-only IDs.

The existing test only looks at the control database, where the ID anchor reads as all digits (00000000000000000000000002). DatabaseDump probably renders binary IDs as hex text and may use them for anchors or ordering. Any step that treats that text as decimal, or matches it against digits only, would fail or skip a row once an ID contains "ab". I still need to read how DatabaseDump turns IDs into text before I can say whether it already copes. Either way, a test is the first thing to add, and it will show whether the code needs a fix.

The test builds a small table APP.T in a fresh DDIDS database with a CHAR(13) FOR BIT DATA ID. It has two rows: one ID contains the letters "ab", the other is all digits. It runs DatabaseDump.main against table T with /output and -console. It then asserts that both "<td>first" and "<td>second" appear in the HTML, passing the HTML as the failure message so a failure is easy to diagnose. Afterwards it deletes the .htm output and its .js companion. I call TestSupport.controlDb() first, probably because the dump expects that environment to be set up.